Several views are fetched with an explicit cast to View even though the lookup already returns a View. Examples are the movies and TV selection lines in the settings screen. These redundant casts add noise and trigger lint warnings. The codebase should drop them so it reads cleanly and builds without those warnings.

In the settings fragment, moviesSelLine and tvSelLine are assigned from mView.findViewById with a leading (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and draws a redundant-cast warning. The same pattern appears elsewhere. Examples are mRelatedQuestionsView in the question/answer fragment, txt_title_overlay_bg in the carousel item view, and the decor view in ApplicationHelper.clearViews. Each of these gets the same cleanup.

I only remove casts whose target type is exactly View. Casts to ScrollView, ListView, TextView or AutoFitTextView stay, because those narrow the type and are needed. I could switch to a generic findViewById if the SDK level allows it, but that is a wider change than this warning cleanup. Behaviour is unchanged, so a compile and existing UI checks are enough. A lint run should confirm the redundant-cast warnings are gone.